The command-generation service no longer builds, or no longer builds cleanly, against the current IR command builders for air conditioners, TVs and templates. The air conditioner, TV and template screens still need to produce their commands exactly as before. The fix should be small and should not change how other device types are handled.

Today getCommandIrAir, getCommandIrTv and getCommandIrTemplate pass mListDevice straight into IrAirConditionerCommandImpl, IrTvCommandImpl and IrTemplateCommandImpl. They also call getCommand with a named argument, device. The builders now probably expect a MutableList of devices, and their getCommand parameter is probably called deviceEntity, so both call sites break. GenerateDeviceCommand has the same kind of fix, so I am matching it here. I rename the named argument to deviceEntity and hand each builder mListDevice.toMutableList().

I could instead change the declared type of mListDevice to a mutable list. But the comment notes that the virtual builder and the rule builder also receive mListDevice, so retyping the field would spread into their signatures. Copying keeps the change local and stops any builder that edits its list from changing the service's own list. In return, such edits are no longer seen by the service, and I need to check that nothing relied on that. The early return when mFragment.get() is null stays the same. A build, plus a check that IR commands come out unchanged and that mListDevice is untouched after a builder runs, should cover it.